TouchDispatcher3 bundles several unrelated touch listeners behind one integer kind. Its popup case reaches into PopupMenuHelper's internal handler, runnable and popup window, yet nothing in the app ever creates that kind. This dead branch ties the dispatcher to popup internals and adds imports it otherwise does not need. Take the popup press handling out of the dispatcher, keep its behaviour intact as a separate listener, and leave every other kind working exactly as before.

Right now onTouch switches on kind. Case 1 casts target to PopupMenuHelper and reads pressRunnable, handler and popup. On action 0, when the popup is non-null and showing and the point is within 0 to width and 0 to height, it posts the runnable 250 ms later. On action 1 it removes those callbacks. Other actions leave the runnable alone. It always returns false so the popup's own handling still runs. Nothing constructs the dispatcher with kind 1, so the branch is dead. It is the only reason this file imports Handler and PopupWindow.

I could simply delete the case. But the logic is a coherent ListPopupWindow-style interceptor, so I move it unchanged into its own single-purpose View.OnTouchListener. That listener depends on PopupMenuHelper's internals and has no caller, so it probably stays out of the build, and its doc comment should say so. After the move, a stray kind of 1 reaches whatever the switch does for unknown kinds, and I still need to check that. Tests should confirm that case 2 (ListViewZoomable) and the other kinds behave the same as before. For the extracted listener, tests should pin down these cases: a press inside a showing popup posts once with 250 ms, a press outside the bounds or with the popup hidden or null posts nothing, a release cancels, and the result is always false.